The HTTP-map action rules, including the content-type-verification rule, are typed against the old OtpView model base, both for their parent and in generateDelta. The model now uses a new common config-object base, and these rules need to follow it so they keep compiling and diffing inside the new model.

Today ContentTypeVerificationRule imports OtpView. Its package-private constructor takes an OtpView parent and hands it to ActionRule's constructor. Its generateDelta override takes an OtpView other_in plus the command Vector, and after a null check presumably treats other_in as a ContentTypeVerificationRule. The model base type is becoming ConfigObject: the new ChildList extends ConfigObject and takes a ConfigObject owner. Because generateDelta carries @Override, its parameter type has to match the superclass signature exactly, or compilation fails. So I change the import, the constructor parameter and the generateDelta parameter to ConfigObject and leave the body logic alone.

This is a signature change, not a behaviour change. I am not adding an overload that still takes OtpView, because that would leave two parallel hierarchies. The sibling rules need the same change: ContentLengthRule, MaxUriLengthRule, MethodRule, MaxHeaderLengthRule and StrictHttpRule, plus SipInspectMap's generateDeltaExtras. ActionRule itself, and whatever builds these rules, probably need a look too. A test should check that the delta against null and against a changed rule still emits the same commands, including "no content-type-verification".